The window-move handling code is full of casts that do nothing: a float compared against a float-cast -1, float getters cast to float again, and long results cast to long. They clutter the drag and fling logic and trigger lint warnings. This code and its neighbours should read cleanly, with the same drag, fling and page-animation behaviour as today.

In WindowMoveByOne, dx1 uses -1 as a sentinel for "no drag anchored yet". onCellMoving compares it against (float) -1 and stores (float) e1.getRawX(). getRawX already returns a float, and a plain -1 is widened to float in the comparison, so both casts are noise. In the fling path the same sentinel check appears, and the move duration comes from (long) getTime(...) for both the next and previous directions. Dropping that cast only compiles if getTime already returns long or a narrower integer type, which it probably does. I'll confirm its signature before relying on that, because if it returned a floating type the cast would be doing real rounding work.

The same cleanup belongs in WindowMoveLiner's sentinel logic, which anchors on e2 rather than e1, and the findViewById cast in ExampleActivity can go if the generic signature is available at our API level. CellWindow's dX/dY lines need a closer look: whether dropping the float casts there keeps the -2..2 scaling depends on the types of x, preX and getWidth, and integer division would quietly change it. A test should check that the first move only anchors dx1, that a fling with no anchor returns false, and that the animation durations are unchanged.